In the message list, rows whose message has no linked equipment can show the wrong picture, the wrong frame layout and another device's title. This happens because recycled rows keep whatever the previous item set. Rows whose equipment has no image object crash the list instead. Every row should show correct content: a placeholder picture and an empty title when there is no equipment, and no crash when the equipment's image is missing.

In bindData, everything about the picture and title is set only inside the branch where getEquipmen() is non-null. There it sets the default plain picture, hides the frame layout, may swap the two depending on loadDevicePhoto, and sets tvMsgTitle from getTypeName(). When the equipment is null, that whole block is skipped, and only content, time and read state are bound. Rows are recycled views, so a row for a message without equipment keeps the image, visibility and title of the last item it showed. A second problem sits inside the branch: the call to loadDevicePhoto passes equipmenBean.getImg().getMedium() directly, so equipment with a null img throws.

The fix is an else branch that puts the row into a defined state. It hides rlMsgPhotoFramesPic, shows ivMsgPic with R.mipmap.pic_placeholder and clears the title. For the image, I pass null for the medium URL when getImg() is null rather than skipping the call, so loadDevicePhoto keeps deciding between the framed and plain layouts by device id. I still need to check that loadDevicePhoto handles a null URL without throwing, probably by falling back to a placeholder. I will also update the comment above the branch, which currently says only content, time and read state are set without equipment.

A test should bind an item with equipment and then a null-equipment item to the same holder. It should assert the placeholder image, the visibility of both views and an empty title. A second test should bind equipment with a null img and assert that binding completes.